Three places in Validator (two clickable rows and one list item) attach their test tag through `TestTags.withTestTag`, while a second helper, `Asn1Prefixes.withTag`, also tags modifiers. These should all go through `Asn1Prefixes.withTag`, so that UI tests and tooling find these rows and the list item the same way as other tagged elements.

Right now each of the two row builders takes the fill-max-width clickable modifier, honouring `isEnabled` and `onClick`, pads it by 20 and 18, and wraps the result with `TestTags.withTestTag` and `testTag`. The list item does the same with a semantics modifier built from the remembered `semanticsSlot`. `Asn1Prefixes.withTag` probably takes the same (modifier, tag) pair, so I can swap the call in all three spots and leave the modifier chains untouched. The name is unclear, though, so I still need to check that it really applies test-tag semantics and that its argument order matches before I rely on it.

I'm keeping the wrapping order as it is: tagging goes outermost, around the padding and clickable, so the tagged node stays the clickable one. Other callers of `TestTags.withTestTag` elsewhere in the project still need a look, to decide whether they move too. A test should find both rows and the list item by `testTag`, click an enabled row, and confirm that a disabled row ignores clicks and keeps the muted text colour.